The login token is read through the UserStore helper in the tuibi feedback dialog and in many other screens and dialogs. Token access should be consolidated into the shared user utility that the rest of the codebase uses. That leaves one place to look up the current user's token and keeps callers consistent.

In TuibiFeedbackDialogFragment, the feedback submission disables the confirm button and pairs the keys token, room_id, type and content with values by index. It then builds the JSON body with DataUtil.buildJson and posts it through reportFeedback. The token comes from UserStore.getToken(). The same call appears in the mail pack dialog, the unregister activity, the room list fragment, the network-fail dialogs, the jackpot dialog and the lipstick picker. So the fix is a rename at every call site to UserUtils.getToken(), with the import swapped. A local wrapper or alias would only keep two entry points alive.

The key order and value positions must stay exactly as they are, because the arrays pair by index. Nothing else in the request should move. Before doing this I still need to confirm that UserUtils.getToken() returns the same stored token. I also need to find any remaining UserStore references in files I haven't touched yet. The build should compile cleanly, and a quick check should show the feedback request still carrying the logged-in user's token.